The listed-companies page has three faults. After opening a trade or area, tapping "all" still sends that trade's name, so the request is for the trade left behind rather than for every company. If a search is replaced by a newer one while the first is still downloading, the older reply can land last and overwrite the newer list. And in the trade list, a recycled row for an entry with no count keeps the count of the row it came from. Each of these shows the user wrong data. All three should behave correctly and be covered by tests.

In the activity, selectAll sets type to 0 but leaves typename as it was. The request path for mode 0 passes typename, which is "all" only at start. So after a trade has been opened, "all" asks for that trade. The fix is to reset typename to "all" in selectAll, next to type = 0. The test selects the all radio button after leaving a trade, waits for the reply, and checks that the last request the server saw is "ssml/companies/0/type/all".

For the search race, the test server can hold a reply until a latch is released. My test holds the reply for the encoded word "公司", types that word, waits until the request arrives, then searches "软件" and checks the list matches the companies for that word. Then it releases the old reply, waits up to 2000 ms for the list to change, and asserts it is still the newer list. The activity fix probably mirrors the one in QueryJqdbActivity, where a stopped thread drops its late reply instead of overwriting resultStr. I still need to check exactly how the search and type threads are replaced and stopped here. Making typeThread volatile helps a worker thread read the current thread reliably.

For the trade adapter, getView likely sets the count text only when the entry has a "_n" suffix, so a recycled view keeps the old value. The adapter, which is in another file, should clear the count when there is none. The test builds a SsmlTradeAdapter with "制造业_3" and "其他", passes the row view for position 0 in as the convert view for position 1, and checks that the text reads "其他" and the count is empty. I also cancel any pending timer in onDestroy so that a timeout cannot report to a page that has been destroyed.